Analytics calls across the app pass their category, action and label as string literals typed out at each call site. The same values, such as "USER_BEHAVIOUR" and "APP_USE", are repeated in many activities and dialogs. A typo would quietly split one event into two in the reports, and renaming a value means hunting down every copy. The event names should be defined once and shared by every caller, and the values sent must not change.

Right now ScriptActivity reports three events through AnalyticsUtil.sendEvent with inline strings. Keyboard use is sent once per session, guarded by the keyboardUsed flag, with label "KeyboardUse". The help button sends "KeyboardHelp" and fullScreen sends "FULL_SCREEN", all under "USER_BEHAVIOUR" / "APP_USE". The subclass that overrides fullScreen repeats the same literals, and so do NewScriptActivity and KeyboardHelpDialog, while NagActivity, KeyboardUpgradeDialog and ReviewRequestDialog repeat their own inline literals. Nothing ties these copies together, so the override and the base method could drift apart without anyone noticing.

I plan to put public constants on AnalyticsUtil itself, prefixed CAT_, ACT_ and EVT_, because every caller already imports that class. A separate constants holder would add an import and split the analytics API across two places. I could have added one sendEvent helper per event, but that would widen the utility's surface for no real gain. Plain string constants keep the existing sendEvent signature. The main risk is changing what gets reported. Each constant has to hold exactly the old literal, mixed case included: "KeyboardUse", "KeyboardHelp" and "FULL_SCREEN" in this file, and the existing history in the dashboards depends on those exact values. The once-per-session guard and everything else around the calls stay untouched. A simple unit test should assert each constant's value against the previous string, so a later rename cannot silently break the reports.